Two test classes, PictureTest and HandlersTest, each carry their own copy of the same code to write a noisy PNG fixture. I want one shared way to produce that fixture. Then the tests stay consistent, and any change to the fixture only has to be made in one place.

PictureTest.picture fills an ARGB_8888 Bitmap with random opaque colours from a Random seeded with 1 and compresses it as PNG into a file from the TemporaryFolder. HandlersTest.screenCaptureScalesAndCompressesTheFile repeats the same loop inline for a 100 by 80 shot. The noise matters because these tests rely on the image compressing poorly. The capture test asks for a small fileSize and checks the scaling and compression result. Two copies can drift apart, for example if one changes its seed.

I'll move the generator into TestGame as a static helper. TestGame is already the shared utility holding awaitCallback and dialog. The helper takes the target File plus width and height and returns the file. Keeping the temp-file creation in each caller means the helper doesn't need a TemporaryFolder rule.

PictureTest.picture then becomes a thin wrapper over the helper, and HandlersTest calls it directly. Their now-unused FileOutputStream and Random imports go. HandlersTest also drops RuntimeEnvironment, which probably has no remaining use there. The helper keeps seed 1 and the same loop, so the fixtures stay identical and the existing assertions should still hold unchanged.